Downloading a file from the embedded HTTP server does not give clients a proper HTTP response. The file bytes go out, but the status line and headers (content type, length) apparently do not arrive first. Clients need a well-formed response so they can recognise the download and show its size and progress.

FileResponse overrides send. It streams the file through bufferedStream in a loop, counting bytesTransffered and lastProgress. The base response gets no data stream, only the length, and the class comment says that length is "for the header". Since send is overridden to write the file directly to outputStream, the base class's header output probably never runs on this path, so the client sees only the body. I still need to check the base send to confirm this and to make sure headers are not written twice.

Rather than try to route the headers back through the base class, I am having FileResponse write them itself before the copy loop, inside the same try. It writes an HTTP/1.1 status line from status.description, then Content-Type from mimeType, Content-Length from fileLength, and Connection: close. Closing the connection makes the end of the body unambiguous. I am assuming status.description carries both the code and the reason phrase; that needs checking. I am also updating the class comment to say headers are written here. A test should read the raw socket output and check three things: it starts with the status line, the headers end with a blank line, and exactly fileLength body bytes follow.